The POST request task in the GRS query code still builds its result with the older response type and opens its connection through the older HTTPS helper. The query manager and the reporter now pass around a different response type and read it with different accessors. The local cache class is now imported from the local package, not the cache package. The POST task needs to produce and fill in the response type the rest of the module expects, so its results reach callbacks and reporting unchanged. Its behaviour should stay as it is today.

Right now `PostRequestTask.call()` records a start time and opens an `HttpsURLConnection` through `HttpsConnectionUtil.openHttpsConnection`. It then builds a `GrsResponse`, either from the status code, headers and body, or from the `IOException` plus the elapsed time. It sets the url, retry limit, max age and cache time on that response and hands it to `getCallback().onResponse`. The problem is that the surrounding code has moved on. `GrsQueryManager` now types its futures and callbacks as `f` from the `grs.c` package. `GrsReporter` reads `f` through `d()`, `e()`, `k()` and `g()`. The connection helper is now reached as `com.huawei.hms.framework.network.grs.d.a.a.a`. `GrsLocalCache` is imported from the `local` package, as `GrsQueryManager` already does. Left alone, this task no longer fits the types its callers and callback expect.

I'll do what `GetRequestTask` is being given: the `Callable` type parameter, the return type, the local variable and both constructor calls become `f`. The four setter calls move to `f`'s short methods: `a(String)` for the url, `a(...)` with the retry limit, `b(long)` for max age and `a(long)` for cache time. The other route would be a thin adapter that keeps `GrsResponse` and converts at the edge. But `GetRequestTask` is being changed the same way, and the manager and reporter already expect `f`, so an adapter would only leave two response types side by side.

The risky spot is the overloaded `a`. The url, retry limit and cache time all go through a method of that one name, and only the argument type picks which one runs. Maxage goes through `b`. I still need to check that `getRetryLimit()` returns a type that resolves to the retry-limit overload and not the `long` one. I also need to confirm that `b` really stores max age and `a(long)` really stores cache time. A swap there would compile without complaint. The success and `IOException` paths, the empty-body fallback to `new byte[0]`, the null-connection check and the callback null check all stay as they are. The `GrsLocalCache` import needs a check for whether this file uses it at all.

A test should drive both the success path and the `IOException` path. It should check that the callback receives an `f` carrying the request url, the retry limit, and the two timestamps in the right fields. In the failure case it should check that the exception shows up through `d()`. It should also check that the value `GrsReporter` reads back through `g()` is the same one this task stored with `b`.